The list content composable stores and accepts its two integer state holders and its colors slot through types with unclear short names instead of Compose runtime's own int-state and composable-lambda types. The same holds in sibling classes such as the grid content, params lambda and several rows that keep results of the composable-lambda factory. Readers can't tell what these fields are, and constructors disagree with the values callers actually pass. Fields, constructor parameters and locals should be typed with the real Compose runtime types, and the color-scheme lookup should resolve against the correct scheme class. Behaviour must not change.

Today ListContent declares primaryState and secondaryState as app.core.q1_2 and colors as p1.q_2, and its constructor takes the same types. Inside the body, the tail lambda for the vertical list is built with p1.v_2.d(447509567, …) and held in a p1.q_2 local before being handed to i8.d_2.c. Further down, the tab row reads the container content color by casting composer.j(colorSchemeLocal) to n0_2, imported from app.data.query, and reading its field a. Nothing about these names says what they are, and that is the problem. The states are integer state holders. The lambda slot is a composable lambda produced by the runtime's lambda factory.

The change is purely about types, so the fix is to name the runtime types directly. q1_2 becomes androidx.compose.runtime.MutableIntState. p1.q_2 becomes androidx.compose.runtime.internal.ComposableLambda, both in field declarations and in the local that receives p1.v_2.d's result. I keep that factory call as it is, since the shared call sites go through it. Only the declared type of what it returns changes. Adding a wrapper or alias would have been another option, but it would just move the unclear name somewhere else. The point is for the signatures to say MutableIntState and ComposableLambda.

Because these types appear in constructors, the change has to go everywhere at once. ListGridContent carries a q1_2 measurePolicy that gets the same MutableIntState treatment. ParamsLambda stores its composableLambda parameter as scrollState with p1.q_2. LabelledIconRow, SourceItemContent, MediaEntryContent and SourceGridContent all hold p1.v_2.d results in p1.q_2 locals. ItemListBuilder constructs a p1.q_2 directly with a key, invoker and true flag, and its addIndexedItem takes one as a parameter, so both become ComposableLambda. Whoever constructs ListContent has to pass values whose static type matches the new parameters, and those callers still need a look. p1.v_2.d must also be declared to return ComposableLambda, or these assignments won't compile.

The color-scheme part is more delicate. I'm switching the n0_2 import from app.data.query to c1. For the tab row's content color I call c1.n0_2.a(composer.j(colorSchemeLocal)) instead of casting and reading a field. The jB line just below still casts to n0_2 and reads .B, and with the new import that cast now means c1.n0_2. I need to confirm that c1.n0_2 really exposes a static a taking the local's value and a B member. I also need to confirm that the class colorSchemeLocal provides is compatible with that cast. Otherwise this compiles and then fails at runtime with a class-cast error the first time the tab row draws. o0_2 stays imported from app.data.query, so the local itself is unchanged.

Edge cases are few since no logic moves. The tail-lambda key 447509567 and the tab-row key -785542789 have to stay exactly the same, because the composer uses them for identity and changing them would reset remembered state. The coerceAtMost on the selected tab index and the 0.52f alpha on the divider color stay as they are. The i8.d_2.c argument list, including the trailing 48, is also unchanged.

For tests, I want a compose test that renders ListContent with real MutableIntState instances and checks that primaryState is passed through to the tail lambda. I also want to render the tab row and assert that the indicator and divider colors match what the current theme's scheme gives. That catches a wrong c1.n0_2 mapping. A build across the other modules confirms that every constructor call site lines up with the new signatures.